ViewHelper no longer offers the company and employee codes as plain properties, so screens that build request URLs with them, such as the all-tasks request in MainTaskActivity, no longer fit the helper. Every request should still carry the current company and employee codes, read through ViewHelper's accessors.

Right now MainTaskActivity builds the GET_EMOPLOYEE_ALL_TASKS_LIST query by concatenating ViewHelper.companyCode and ViewHelper.empCode. The code is used twice, once for emp_code and once for loginEmpCode, next to the PMS api key, the login token and the role from shared prefs. Those codes are now to be read through getCompanyCode() and getEmpCode(). If they are probably static Java getters, Kotlin will not let me use property syntax for them, so each call site has to call the method directly. I only switch the accessor. The parameter order, the empty ProjectId and the way the string is built all stay as they are.

The same switch is needed in every other screen that reads these codes, including the fragments that use Uri builders and the comparison against approverCode. Any one I miss will break the build. A test should check that the URL still carries the same comp_code, and that emp_code and loginEmpCode both equal the current employee code.